The place-info lookup in GetPlaceInfo never releases what it opens. The response reader stays open and the HTTP client's connections are never shut down, even when the request fails. Each call should clean up after itself so repeated lookups don't pile up open streams and connections.

Right now the method builds a DefaultHttpClient, runs the GET, and wraps the entity's content stream in a BufferedReader that is declared inside the try block. After the response is read into the StringBuilder, nothing closes that reader. Nothing shuts down the client's connection manager either. If execute or a read throws, the catch blocks just print the stack trace, and the stream and connections are left behind. Every lookup leaks them.

I'll move the reader declaration above the try and set it to null, so that a finally block can reach it. The finally block closes the reader if one was created, and it catches and prints any IOException from close. That way a failed close can't hide the original outcome, and the JSON handling after the block still runs. It then calls httpClient.getConnectionManager().shutdown() on every path, including when execute throws before a reader exists, which is why the null check is needed. A test should check that the reader and connection manager are released both after a successful read and after execute throws.